The quote header binding for the Fjjj layout treats its root LinearLayout as an anonymous view called mboundView0, even though the same view is handed to the superclass as a named, id-backed view. The binding should refer to that view by its base-class name, `rootLayout`, so that callers and the rest of the binding use one name. The root's theme background and click handling must keep working.

The constructor passes bindings[0] to the superclass as the layout's named LinearLayout. It then still clears the tag through mboundView0, and executeBindings sets the theme background from backgroundColor1 and attaches mCallback1 to mboundView0 as well. That reads as if the root view had no id. It does not match the base binding's field, which is probably `rootLayout`, in line with the id renames being made across the other page bindings. The fix is to point those three uses at `rootLayout`. I do not want to keep a second handle to the same view, since two names for one view is exactly the mismatch being cleaned up.

I still need to check whether the file declares mboundView0 as a field or assigns it anywhere else. Any leftover declaration or reference should go, so nothing dangles. The binding behaviour stays the same. The themeDirtyFlags check still gates both the background and the click listener, and mboundView10 keeps mCallback2. A test should pin down that after binding with a theme, the root view carries the converted background color, and that clicking it fires mCallback1.